In the bottom menu, the share action's enabled state depends on a parameter called scanModel. The value that actually decides sharing is how many folders are in the current selection, and the name hides that. Callers could pass the wrong value. Share should be enabled only when something is selected and no folders are among the selection.

Today setSelectedItems takes the selection and an int named scanModel. It enables mShareMenu when that int is 0 and the selection is non-empty, and it picks the blue or gray icon and colour to match. Sharing is meant to be blocked when folders are selected. So the argument that matters is the folder count, and "scanModel" suggests some unrelated mode flag. I rename the parameter to folderCount and update the condition so the rule reads as "no folders and at least one item". The check stays the same, so behaviour does not change for callers that already pass a folder count.

A rename is enough here. Recounting folders inside the view from mSelectedItems would mean reading the file system from a view class. Every caller of setSelectedItems still needs a look to confirm it passes the number of selected folders and not a scan or mode value; any that pass a mode would need fixing. A test should pin down four cases: share is disabled for an empty selection, disabled when folderCount is positive, and enabled for files only, both with one item and with several.